In the onboarding guide's last page, the listener for the begin button is shared across every instance of the fragment. Setting it on one page replaces it for all of them. Each fragment instance should keep its own listener, so one screen cannot trigger another's callback.

GuideFiveFragment stores its GuideInterface in a static field, and setGuideInterface writes to that class-level field. Whichever instance last called the setter decides the callback for every instance. If two guide flows exist at once, or a new instance is created while an old one is still attached, the old fragment's onClick calls the newer listener. The static field also keeps a reference to the listener, probably an activity, after that owner is gone. The fix is to make guideInterface an ordinary instance field and have the setter assign this.guideInterface.

One edge case needs a look. A fragment that the system recreates gets no listener unless its host sets one again. Before, it inherited the static listener by accident. I should check that the host calls setGuideInterface on every instance it uses, and that onClick handles a null listener. A test should create two fragments with different listeners and check that each begin button calls only its own.